The settings screen's view-binding class claims to implement Unbinder, but it keeps no reference to the fragment and never clears the view fields it sets. When the fragment's views are torn down, those fields keep pointing at stale views. Releasing the binding should null out every bound view field on the fragment and drop the binding's own hold on it.

Right now the SettingsFragment_ViewBinding constructor assigns ten view fields on the fragment through Utils.findRequiredViewAsType. It also wires up click listeners that call target.onClick. But the class holds no target of its own, so an unbind step has no way back to the fragment. The Unbinder contract is therefore not really met. Whoever calls unbind when the view is destroyed probably expects the fragment's view references to be released, and today they are not.

My plan is to keep the target in a private field set in the constructor. In unbind() I copy it to a local, null the field, and then null each view field the constructor set, from mSettingUsageStatsSb through mSettingWechatRemindTv. The list has to match the constructor's assignments exactly, so I will check it against them. I am not touching the click listeners. The views they sit on become unreachable from the fragment once the fields are cleared. A second call to unbind would throw on the null target, and failing loudly like that seems acceptable. A test should bind, call unbind, and assert that every one of those fields is null.